The notification listeners and the application class read system-service name constants through instance expressions, such as RongContext.getInstance().NOTIFICATION_SERVICE and this.VIBRATOR_SERVICE. These are static fields, so access them statically. This clears the static-access warnings and makes the code clearer, with no change in behaviour.

In SoundPushListener, the NotificationManager is fetched with getSystemService(RongContext.getInstance().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so going through an instance only resolves to that same constant. It calls getInstance() one more time for no purpose, and it suggests the value depends on the instance, which it does not. SoundMessageListener has the identical line. SoundApplication reads VIBRATOR_SERVICE through this. I'll import android.content.Context and use Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. The receiver of getSystemService stays the same, so the same managers come back.

While editing SoundApplication I'll also simplify the ternary in isAppInBackground to the plain boolean comparison. It still returns true for any importance other than IMPORTANCE_FOREGROUND. The notification id of 0 and the background check stay as they are. Nothing new needs testing. A smoke check is enough: a push and a background message should still post a notification, and the vibrator should still be non-null.